The base activity calls framework and library methods through short, unclear names such as a, b, c and d. Examples include the action bar, the alert dialog builder, the JSON token response, the RxJava schedulers and the intent helper for adding a directory. These calls do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. I want every call in this class to use the real, readable API names, with unchanged behaviour, consistent with how the sibling screens are being cleaned up.

Today the class behaves correctly only if each single-letter name maps to the intended method. startAddDirectory gets its intent from AddLorreniaDirectoryActivity.a. The toolbar setup calls supportActionBar.c(true) where the up arrow is wanted. createAlertDialogBuilder calls b and a for title and message. The token callback reads the token with a(...).d(). The token request chains .b(Schedulers.c()).a(mainThread()). delayBoolean subscribes on Schedulers.b(). None of these are names a reader can check against AppCompat, Gson or RxJava, and the other screens being fixed alongside this one show the same pattern resolved to the proper calls.

I map each call by what the surrounding code needs. The action bar call becomes setDisplayHomeAsUpEnabled(true), which fits the comment about the up arrow going through onBackPressed(). The builder calls become setTitle and setMessage. On the JSON object, get("token").getAsString() produces the string stored under PrefKey.API_TOKEN. On the Single, b and a become subscribeOn and observeOn, with Schedulers.c() as io(). That matches CommunityShareConfirmFragment and MainActivity, where .subscribeOn(Schedulers.c()) also becomes io(). For delayBoolean, computation() is the natural scheduler for a pure timer delay, and I keep io() only for network and database work. The service accessor becomes ApiClient.getDirectoryService(), which is the one CommunityShareConfirmFragment already uses. I would rather align on that than keep a second getter name. The intent factory becomes createIntent(1, this, item). AddLorreniaDirectoryActivity must expose that name, so its declaration and any other callers still need a look.

I am careful not to change behaviour while renaming. The 800 ms delay, the main-thread observation, the EXTRA_INTENT_FROM extra set to "DART", the LorreniaAlertDialogStyle theme and the preference file and key all stay as they are. The extra get("token") call before the store also stays. I still need to confirm that getDirectoryService().getApiToken has the same signature and return type the old getter had.

A test should check these things. The intent from startAddDirectory carries the "DART" extra. createAlertDialogBuilder sets the given title and message. A token response writes its string value under API_TOKEN. delayBoolean emits the input value only after the delay, and on the main thread.